The AI photo generation screens check for the NSFW rejection with the raw number 50001 and pass bare strings like "ERROR_NO_NET" and "ERROR_GENERATE" to the loading view's error display. These magic values are repeated across the share fragment, the template fragment, the result handler, the edit error action and the view model. A typo or a server-side code change would silently break the NSFW warning or the error state. The checks and error keys should refer to one shared, named definition, and behaviour should stay the same.

Right now AiPhotoShareFragment handles a failed generation by reading the exception code, defaulting to 0 when it is missing. It treats code 50001 as NSFW. In that case it shows NsfwWarningDialogFragment.showImageWarning and hides the loading view. Otherwise a RequestFailException maps to showError("ERROR_NO_NET") and anything else maps to showError("ERROR_GENERATE"). The same literals appear in AiPhotoTemplateFragment, GenerateAiPhotoResultHandler, GeneratePhotoErrorAction and AiPhotoViewModel. The view model uses 50001 to decide whether a failure still consumes a generation through VipLimitController.cutDownGenerateTime. Nothing ties these copies together, and a mistyped string would only surface as a wrong error state at runtime.

The generated API package probably already has an ErrorCodes enum with an NSFW_CONTENT entry. Comparing against ErrorCodes.NSFW_CONTENT.value keeps the client in step with the server's definition, which is better than adding another local constant. Its value still needs a check to confirm it equals 50001. For the error keys, constants such as ERROR_NO_NET and ERROR_GENERATE belong on GlammeGenerateLoadingView, because that view interprets them. Keeping their string values identical means showError's behaviour does not change. I also need to check the type of .value against exception.code so the equality still compiles as a numeric comparison and does not quietly turn false. In AiPhotoShareFragment the null default of 0 never matches, and that stays true.

Every call site has to move together: both fragments, the result handler, the edit error action and the view model. The existing comments that cite 50001 should be reworded so they name the NSFW code instead. A test should check that the NSFW code still triggers the warning dialog and the generation deduction. It should also check that a RequestFailException still produces the no-network state and that any other failure produces the generic error.